The MIT settings screen builds its two dialogs (the "turn off MIT" confirmation and the daily MIT task limit input) through a chain of single-letter builder calls such as `.r`, `.b`, `.P`, `.H`, `.d` and `.i()`. Nobody can tell which call sets the title, which is the positive action and which is the negative one. The code does not read like the dialog library's documented API. I want both dialogs expressed with the library's named builder methods, with exactly the same behaviour as now, so the screen stays readable and maintainable.

The MIT switch handler shows a confirmation dialog only when the user turns the switch off. It first forces the switch back on silently, then builds a non-cancelable dialog with an icon, the "提示" title, a warning message and sure/cancel buttons. One callback keeps the switch on and dismisses. The other is the only path that stores MIT as off and posts `RefreshMitHeaderModuleEvent`. The task-number item opens a numeric input dialog. On confirm it writes "N个" into `dialyMitTaskNum` and stores the parsed number through `SettingUtils.setMitNumLimit`.

The problem is that every builder step has a letter for a name, and the letters are overloaded. `.b(false)` and `.b(lambda)` mean different things. `.a(CharSequence)`, `.a(String, "", false, callback)` and `.a(1, 2)` are three unrelated calls. `.i()` shows the dialog on the builder, but `dialog.i()` on the dialog returns the input field. The intent of each call is unclear, so I map each one by its argument types and by the existing comments. The lambda that leaves the switch on is the negative handler, so it becomes `onNegative`. The one that persists the off state is `onPositive`. The string title is `title("提示")` and the resource title is `title(R.string.num_limit)`. The `.a` forms become `content`, `input` and `inputRange`. The boolean `.b` calls become `cancelable`, and the dialog's `i()` becomes `getInputEditText()`.

I could wrap these dialogs behind a small helper to hide the builder. But the other dialog sites in the project use the same builder directly, and they get the same named-method treatment. Staying with the library's own named API keeps every site consistent and adds no new layer. I keep the call order and every argument as they are, including `cancelable(false)` on the confirmation and `cancelable(true)` on the input dialog, so behaviour does not move.

The `setMitSwitchSilently(true)` calls stay where they are, so declining still leaves the stored value untouched. The input dialog keeps the numeric keyboard, the 1-to-2 length range and the disallowed-empty flag. The parse still happens on the text read back at confirm time. `dialyMitTaskNum.i(...)` is a SuperTextView call, not a dialog call. I leave it alone here; it probably deserves the same look separately. The other fragments and `Utils` need the matching renames so everything compiles against one API.

A test should pin down the following. Switching MIT off shows the dialog. Cancelling keeps the switch on and stores nothing. Confirming stores false and posts the header refresh event. Switching on saves immediately without a dialog. For the limit dialog, entering "3" and confirming shows "3个" and stores 3, and cancelling the dialog changes nothing.